The editor views bind their form fields to the domain model through bean property names written as plain string literals, such as "identifier", "power" and "iceClass". Nothing checks these against the model, so a typo or a renamed property silently breaks a binding and only shows up at runtime. The validators repeat the same literals. The bindings in the shaft editor, and in the other editors, should refer to the property names defined by each domain class, so that they stay in one place and tooling can find their uses.

Right now ShaftEditorView.initBindings builds a PresentationModelBinder and calls bindBeanProperty with literals for identifier, power, speed, material, iceClass, length, machinery and inspection. The comment above these calls already admits the weakness: the compiler does not check them against the model, and each one has to match a bean property. ShaftValidator has the same problem, passing "identifier" and "material" as message keys. If a getter is renamed, or someone mistypes one of these strings, the code still compiles and the field simply stops tracking the model.

My fix is to give Shaft, Flange, Segment and Description public constants for their property names and to use those constants at every binding and validator site. A checked lookup built with reflection or lambdas could also work, but the binder takes strings, and constants on the domain class are the usual JavaBeans approach. They also work for property change events. Each constant must keep exactly the current literal value. That includes awkward ones such as "KFactor" with its capital K in Flange and Segment, and the short names "s", "da", "di2" and "len". Otherwise the binder's introspection will fail. The "(None)" null-text arguments for the combo boxes stay as they are.

Shaft needs an import in ShaftEditorView. The Group and Item imports there look unused and can probably go. The same applies to the other editor views. The action names in FlangeEditorView are also strings and should get the same treatment. A test should check that every constant equals the bean property name that Introspector reports for its class, and that binding each editor does not throw.